The plane ticket order detail screen picks the HTTP method for its requests with a bare integer, and the same habit runs through the app's other request sites. A reader has to remember what 1 means. The method should read as GET or POST right at each call site, so intent is clear and mistakes are easier to spot.

In PlaneTicketOrderDetailActivity, two requests are built through HttpUtils.create and given setMethod(1). One checks whether the air order can be edited (GET_IS_CAN_EDIT_AIR). The other loads the ticket order details (GET_TICKET_ORDER_DETAILS). Elsewhere, 1 sits on fetches and 2 on submissions such as SUBMIT_FLIGHT_PLAN, so 1 is presumably GET. HttpRequest has a Method type holding the named values, so I'll pass HttpRequest.Method.GET at both sites. That library type is better than adding a local constant in each class, because it keeps one source of truth. The file already refers to HttpRequest for its local variables, so it probably needs no new import. Files that only chain off HttpUtils.create do need the import added.

The key risk is mapping each number to the wrong name. I need to check that Method.GET really matches the old value 1 and POST matches 2, or the wire behaviour changes without any sign. A test should pin down that both requests still go out as GET with the same params, url and callback.